The audit-point submit validation in WorkflowApprovalPageAuditPointPlugin wraps every row lookup on the audit-point entry collection in an explicit cast to DynamicObject, even though the collection already yields that type. The casts add noise to a loop that checks two rules. The first is "needs manual mark" with an unconfirmed or empty result. The second is "needs a failure reason" on a FAILED row with no reason given. The casts also trigger redundant-cast warnings. Please clean this loop up so it reads plainly. Behaviour must stay exactly the same: the same rows get flagged, in the same notify text.

Inside the loop over auditPointEntryEntities, each field read goes through its own cast: the isneedmark and ispass reads, the displayname read, the isneedreason and failedreason reads, and the second displayname read. The element type of that collection is probably already DynamicObject. If so, every one of those casts is redundant and only makes the loop harder to read. The same cleanup is going into the sibling places that validate audit points: the mobile util and the PC approval page plugin. Doing this file too keeps the copies of these rules looking alike. That matters because comments elsewhere stress that the tip conditions must match the blocking conditions.

I'm choosing to drop the casts in place rather than fetch the row once into a local variable. Hoisting the row would be tidier, but it goes beyond a cast cleanup and would make this loop differ from the sibling copies being edited the same way. I'll leave the conditions exactly as they are. That includes the Boolean wrappers for isNeedMark and isNeedReason, which unbox inside the if, so any existing handling of null values stays the same. It also includes the order of the UNCONFIRMED-or-empty check and the FAILED-with-empty-reason check.

Nothing should change at runtime, because casting to the static type already held is a no-op. A test should pin two things. First, a row with isneedmark set and an empty or UNCONFIRMED result adds its display name to checkResultNotify. Second, a FAILED row with isneedreason set and no reason adds its display name to failedReasonNotify. Rows that meet neither rule should add nothing. I still need to check that the collection's get really returns DynamicObject here, so the code compiles without the casts.